Request codes for started activities are scattered as bare numbers across many screens and adapters, for example 314 for the training-code search and 205 for training registration. A launcher and its result handler can quietly drift apart. I want each code defined once and referenced by name everywhere, so matching pairs stay in sync and read clearly.

TreinamentoCadastroActivity starts the training-code search with the literal 314 and switches on the literal 314 in onActivityResult. TreinamentoRealizadoCadastroFragment uses the same 314 for that same search, so the meaning of that number lives in two files, tied together only by comments. The danger is that someone edits one site and misses the other. I'm placing named constants in Preferencias, which is already a shared utility class, and using them in place of the literals. I'm not giving each class its own private constants, because several codes, like 314, cross class boundaries.

This activity needs the import and the constant in both the launch and the case label. The constant has to be a compile-time final int or the switch won't compile. The values have to stay the same as the literals they replace, so behaviour doesn't change, and the constants must be distinct from one another. The remaining literal sites, such as 308, 315, 205, 212, 201, 401, 402 and 404, move over the same way. The comments that still quote raw numbers need a look.